The service detail bottom sheet is tied to the general line-info view model, even though it only needs to show the selected service's offer detail. It should depend on a view model focused on the current offer. That keeps the sheet's dependencies narrow and lets the line-info view model shed offer-detail concerns.

Right now ServiceDetailBottomSheet holds an mViewModel typed as LineInfoViewModel. In onAttach it injects itself through rechargeComponent.injectLineInfoItem, then builds that view model with ViewModelProvider and ServiceDetailViewModelFactory. LineInfoViewModel is a broad NavigationViewModel carrying contract data and more. The sheet only needs the offer detail, which getOffer exposes by mapping getOptionsStatusLiveData's Resource2<OfferDetail> to its data, or null when missing. That getOffer accessor is being taken out of LineInfoViewModel, so the sheet has to get the offer from somewhere else.

I am switching the field type, the import and the class passed to ViewModelProvider.get over to CurrentOfferViewModel. The injection call stays where it is, and it still has to run before the factory is used because the factory is lateinit. ServiceDetailViewModelFactory probably needs to learn to create CurrentOfferViewModel, or get will throw at runtime, so I should check it. A test should confirm the sheet attaches without error and still shows null before loading and on failure, as getOffer does today.